In the stock history list adapter, the value holding a stock's market tag is named `mutableListOf`. The name reads like a Kotlin list builder and misleads anyone reading the tag display logic. It should get a name that says what the value is, with behaviour left exactly as it is.

In the binding code, `StockHelper.getStockTag(stockCode = stock)` is stored in a local named `mutableListOf`. That local is checked with `TextUtils.isEmpty` to hide `stockCodeLMTxt`, or is shown in it otherwise. The comment right above says the tag may be null or empty, so the value is a string-like tag and not a list. The name probably came from an IDE suggestion and was never fixed. It also matches the standard-library function name, which is confusing.

I'll rename the local to `stockTag` at its declaration and its two uses. The comment and the visibility branches stay as they are, so it is a pure rename. Since the variable is local, nothing outside this method changes. No new test is needed. Any existing check that the tag view is hidden for an empty or null tag and shows the text otherwise should still pass unchanged.